The unscheduled clock-in test only covers the first, successful clock-in. Nothing checks what happens when a medic who is already clocked in tries again. The app should show the server's refusal, "You are already clocked in.", and no second open record should be created. Without this check, a regression here could go unnoticed.

The test today goes as far as one successful unscheduled clock-in. It opens the sheet from the dashboard, picks "Training" from the location spinner and submits. It then checks the stored record's categoryId, note and latitude. A second attempt is not checked. I want to confirm that the server rejects it and that the app shows the server's own message, not a generic one or nothing at all. I also want to confirm the app does not leave a duplicate open record behind.

To do that, I extend the same test. Starting from the state just created keeps it realistic and avoids a separate setup. First I dismiss the success dialog through its positive button. Then I reopen the sheet the same way. The spinner loads its categories asynchronously, so I wait until the adapter is set and holds 4 entries before choosing. Then I submit. The test should pin down the exact dialog text "You are already clocked in." and that medicOpenRecords() still holds exactly one record.